On a user's home page, tapping the "distance to expert" figure (the tvYJJ view) should open the in-app web page that explains this distance, titled "与专家距离说明". The test for the user home page does not yet check this. It should confirm that the tap starts that page with the server-provided URL and the correct title.

In ForumUserTest the home-page test currently checks the header and the row count. It checks the name "老张看球", three posts under 侃球, and the "1场" count in tvYKQ. Then it switches tabs. Nothing covers the tvYJJ figure. I want its tap to lead somewhere useful: a web page that explains the distance to the expert. The URL comes from the server, so I will take it from the stub store through a distanceToExpertPage accessor. That accessor probably still needs adding to the store. The page should not be hardcoded.

I will put the check right after the tvYKQ assertion, while the home activity is still fresh. I will click tvYJJ and read shadowOf(home).getNextStartedActivity(). The test will pin two things: the "web_url" extra equals the store's page, and "title_name" is "与专家距离说明". Those seem to be the extras the in-app web page reads. If the click handler is missing, the next intent is null and the test fails on the null.